Two lava cases in the mod go wrong. When vanilla lava spreads into a TFC block that holds felsic lava in its fluid property, rather than into a plain lava block, the takeover should turn that spot into a vanilla lava source, as it does for loose felsic lava. Instead it probably fails, because the block has no liquid level. Separately, the per-chunk lava decision in TFC world generation only works if the generator's fill work runs later. When the fill runs right away, raw vanilla lava is not swapped for the rock's lava. Both cases should work and be covered by tests.

The spreading mixin on the lava fluid builds a vanilla lava source block as the replacement. It then copies the level across by calling `m_61143_(LiquidBlock.f_54688_)` on the target state. That works when the target is a lava `LiquidBlock`. A TFC block that stores its fluid in `TFCBlockStateProperties.WATER_AND_LAVA` has no `LiquidBlock` level property, though, so the read probably throws. The fix is small. I check `m_61138_` first and fall back to level 0 when the property is missing, which treats a held fluid as a source. I prefer this to special-casing TFC fluid holders in the mixin, because the mixin only cares whether there is a level to copy.

The chunk-generation problem comes from where `TFCChunkGenerator_LavaDecisionMixin` hooks in. It injects at the TAIL of `fillFromNoise`, so the lava choice for the chunk is made only at the end of the method, just before it returns. The existing test hides this. It gathers the executor's tasks into a list and runs them after `m_213974_` returns, so the TAIL hook has already run by the time the fill happens. With an executor that runs work at once, the fill finishes before any decision exists. Moving the injection to HEAD makes the decision before any fill work can run, whatever the executor does. Its arguments are all still there at HEAD, and it only reads `noiseSamplerSeed` and the chunk, so it should not need the method to have run first.

For the tests, I change the `fill` helper to pass `Runnable::run` as the executor. That is the ordering that used to fail, and it will now pin the HEAD injection. Both the gabbro case in the fill test and the new spreading case need a block holding a fluid. So I pull the anonymous holder block out into a shared static helper that takes a fluid. I also give it an `m_5888_` override that returns the held fluid's source state. That lets the world and the spreading logic see the held fluid the way real TFC blocks expose it, which matters for the spread test.

With that override in place, the gabbro assertion can say what it means. The fluid reported by the filled block should be the very same instance as the mafic source fluid, checked with `assertSame` on `m_60819_().m_76152_()`. That replaces comparing property keys by hand.

In `vanillaLavaTakesOverFelsicLavaOnly` I add one case. Vanilla lava at level 0 spreading onto a block that holds the felsic source should leave a vanilla lava source at level 0. This covers the missing-property path and the 0 default together. The existing intermediate and mafic cases stay as they are and still show that only felsic lava is taken over.